A few single-line if statements and for loops in the remote config implementation have no braces. That breaks the project's style convention and makes later edits error-prone. Each such statement should get an explicit braced block, and behaviour should stay exactly as it is.

In TTPRemoteConfigImpl, three control statements put their body on one line with no braces. In addListener, the current config goes to a new listener when delivered is true. In deliver, onRemoteConfigReady is called on each listener in a copy of the list. In onRemoteValueProviderReady, deliver(null) runs when ready is false. These are purely a style problem. A braceless body is easy to extend wrongly, since a second line seems to belong to the condition or loop but does not. A style checker would probably flag them too.

I am adding braces only and leaving the logic alone. The synchronized modifiers stay where they are. Iterating over a new ArrayList copy stays as it is, so a listener that registers during delivery still cannot cause a concurrent modification. No tests need to change. Existing tests of listener delivery, both before and after ready, should pass unchanged.